The drop-down menu class still uses generic placeholder names: the item-click callback's parameters are called paramView and paramInt, and the row animation variable is localTranslateAnimation. Anyone implementing the listener or reading the animation helper cannot tell what these values mean. They should get descriptive names, with no change in behaviour.

In OnDrapDownMenuItemClickListener, onItemClick takes (View paramView, int paramInt). The int is the index of the clicked item, so I name the parameters view and position. In getAnimationController, the TranslateAnimation that slides each row up from six times its height is held in localTranslateAnimation. I shorten it to animation, because that is all the method builds before handing it to the LayoutAnimationController.

This is a naming change only. The constructor arguments, the duration, the 0.1F delay and setOrder(0) all stay as they are. Parameter names in a Java interface are not part of the method signature, so classes that implement the listener keep compiling whatever names they use. Still, I should probably check existing implementations and update their names to match for consistency. Behaviour does not change, so no new test is needed. A build of the project and any existing usages is enough to confirm it.